When a native page is opened through `pushNativePageWith` (for example `business/ThirdWeb?native`), the started activity's "url" extra holds the config key, not the URL configured for that entry. Web-backed native pages therefore cannot load their real address. The extra should carry the entry's configured url, and fall back to the key only when the entry has none.

Today `ActivityLauncher` builds the intent and, when a class name is set, calls `putExtra("url", key)`. The comment there says this is deliberate, but it throws away the entry's own url field. For a config entry like ThirdWeb, which points at a real page, the receiving activity only gets the key string. The fix I'd make is to put `url` when it is non-empty and otherwise keep `key`, using `TextUtils.isEmpty`. That keeps entries such as BaseWebView, which probably define no url, behaving as before. Empty and null urls both fall back to the key.

I'd rather choose the value at the point where the extra is written than change what the receiving activities read. Those activities probably already read "url". In the navigation module test I'll keep the existing BaseWebView assertion, which still expects the key. I'll add a `business/ThirdWeb?native` push and assert that the started intent's "url" is the configured third-party address. The test config probably needs a ThirdWeb entry with that url, so that still needs a look.